The FNS bank account suspension list page in the backing beans stops compiling once the project moves to Jakarta EE. It still imports the old javax faces and inject packages, and it types its list of suspensions with an item class from the temporal entity package. The page should build on the Jakarta stack again and keep showing the same suspension list as before.

FnsBankPriostSchListMB is a flow-scoped browse bean. It takes ActionEvent and Named from the javax namespace and keeps its suspensions in listData, typed as List<FnsBankPriostSchItem>. getListData loads that list lazily, only once, using the filter values current at that moment. Most of the project is moving to jakarta.faces and jakarta.inject, as most of the other backing beans do, so these imports have to move too. I also need to re-type listData and the getListData return to EKBDCheckItem from the preloan.fts.items package. That is probably the type FNSBankPriostSchLogic now returns, since keeping the old item type would leave the assignment from the logic call mismatched.

I am not adding a conversion layer in the bean. It only passes the list through to the page, so matching the logic's return type is the smallest change. Two things still need a look. First, the page markup has to reference only properties that EKBDCheckItem actually exposes; any column bound to a property the old item had and the new one lacks will fail at render time, not at compile time. Second, the lazy-once loading and the selectedItem handling stay as they are. A test should pin down that getListData returns the logic's result for the given inn and dates, and that it does not reload on a second call.